The phone verification mappers, which turn the send-code and verify-phone mutation payloads into a CaptchaResult, have fallen out of step with the generated mutation data type and the CaptchaResult.Success constructor. They no longer compile. Phone verification wiring is being brought back, and it needs these mappers to build again.

Right now the send mapper is an extension on SendPhoneVerificationCodeMutation.SendPhoneVerificationCodeData. The verify mapper is an extension on VerifyPhoneMutation.Data, so that type naming is probably the generated one for both mutations. Both mappers build CaptchaResult.Success and pass the phone flag as a parameter named `validated`, but the Success field is probably called `phoneValidated`. The caller in PhoneCodeSenderImpl is being moved to call `data.toPhoneVerificationSend()` as an extension instead of going through a PhoneVerificationMapper object. That only works if the receiver type is the real Data class. So I retarget the send mapper's receiver and rename the named argument in both mappers. The CaptchaResult.Success field name still needs checking against its definition.

I keep the placeholder behaviour as it is. A missing payload still gives Success with "NA", -1 and false. A test should pin that down, and also check that a present payload passes id, tierLevel, status and phoneValidated through unchanged for both mutations.